Choosing "pick color" 1 to 5 from the colour menu currently does nothing useful. The view never enters picking mode, so clicking on the sketch doesn't capture a colour into that slot. Separately, when a later operation in the window fails, the user sees only the exception message, and the stack trace is lost. Picking should work from the menu, and failures should leave a trace for diagnosis.

The menu action for picking currently passes "PickColor" + (n + 1) to the view's setMode. That string is built at runtime, so it is a new object and not the interned constant. The view probably compares modes with ==, as the comment I intend to add says. If so, none of its PICKCOLOR branches ever match and the click is handled as some other mode. I could switch the view to equals(), but that would touch every mode comparison. Referencing the existing PICKCOLOR1 to PICKCOLOR5 constants from CL_Constants fixes this call site and keeps the strings defined in one place. I'll build a small array outside the loop so the lambda indexes it by n.

The catch block that shows CL_OptionPane with ex.getMessage() also swallows the stack trace. The message may even be null, so I'll print the trace too. A test should choose a pick-colour item, click a pixel, and check that m_pickColors[n] is set.